The manage-stations effect handler does not compile against the real libraries. It relies on placeholder types that exist only in the `unnamed` package: an effect-router builder and an event consumer. It also calls a method named `c` on the completable that saving returns, and no such method exists. The handler needs to build against the actual Mobius and RxJava 2 APIs so the manage-stations loop can be created and run. Closing, loading stations and saving followed by a completion event should all keep working as they do now.

Today `createEffectHandler` creates an `EffectRouterBuilder` and registers every route through `builder.routes()`. The Close effect becomes an `Action` that forwards `ManageStationsViewEvent.Close` to the consumer. LoadStations and SaveStations become transformers. `handleSaveStations` flat-maps each SaveStations effect to `stationManager.save(...)` and then chains `.c(Observable.just(SaveCompleted))`. The builder and `EventConsumer` types come from the placeholder `unnamed` package, and `.c` is an unclear name that does not match any RxJava call. The view-model factory is being moved onto real Mobius as well, with `RxMobius`, `Consumer` aliased as `EventConsumer`, and `MobiusLoop.Factory`. So this handler has to produce a transformer that `RxMobius.loop` accepts.

Mobius's own `RxMobius.subtypeEffectHandler` already provides the same `addAction` and `addTransformer` pair directly on the builder, so I'll use it rather than keep a local router. I'll import `com.spotify.mobius.functions.Consumer` under the alias `EventConsumer`, which keeps the method signature unchanged for callers. The factory imports the same alias.

For saving, the RxJava 2 method that runs a completable and then continues with an observable is `andThen`. That only type-checks as `Observable<ManageStationEvent>` if I pass the type argument explicitly to `Observable.just`. Without it the result is inferred as the SaveCompleted subtype and the flatMap won't match. Close still emits no loop event and only notifies the consumer, and ManageStationsUpdate turns SaveCompleted into a Close effect. A test should check that a SaveStations effect emits SaveCompleted only after the save completes, and nothing if the save errors. It should also check that Close reaches the consumer and not the loop.